The vault tests seed and check server data through a raw web client built only from the deploy URL, with no logged-in session. Seeding should go through an authenticated client acting as the demo user, as another device would. That way test setup hits the server the same way real clients do.

Right now the test calls AppHost.login("demo", "demo123") for the app. It then builds a VaultKit.Web pointed at PrefsUtils.getApiBaseDeployUrl() to create folders and upload files for relation "101". That helper carries only a base URL, so its requests probably don't act as a signed-in user. If the server starts tying vault calls to a session, setup like web.folder and web.upload could drift from how a real client behaves.

There is already a chat helper, OtherDevice, whose login takes credentials and a third argument that I pass as null. I'd reuse it rather than teaching VaultKit.Web to log in. It still needs checking that OtherDevice offers folder, upload, list, version and post with the same signatures. If it does, the rest of the test body stays the same, the PrefsUtils import goes and the OtherDevice import comes in. Every other vault test that builds VaultKit.Web needs the same swap. The test should still show the moved file ending up inside "Archive".